Code across the project, including a class that patches a map entry's field through reflection, calls null checks, equality checks and string joins through a helper class with unclear method names. Readers cannot tell what each call does without looking it up, and tools that know the standard Kotlin runtime checks do not recognise them. These calls should go through the Kotlin standard runtime's own intrinsic methods, everywhere the helper is used. The behaviour and the message strings passed to each check should stay exactly as they are. The point is clearer code and consistency, not a change in behaviour.

In `EntryFieldPatcher`, the override `o0OOO0Oo(din, din2)` null-checks both parameters through `o0OoO0o_2.o0OOO0Oo`, then calls `super` and `patchEntry(din2)`. `patchEntry` works by reflection. It reads a declared field of `oOooOO00`, finds a method on that value's class that takes an `Object`, and invokes it with `din2`. It pulls a `Map.Entry` out of the result, takes a field from the entry's superclass, and sets it to another field's value read from `this`. Each reflective result goes through `o0OoO0o_2.o0oOo0` with a message, and the superclass goes through `o0OoO0o_2.oO0ooO0`. The whole body sits in a `catch (Exception e)` that just returns.

The problem is readability. `o0OoO0o_2` and its method names say nothing. From how they are used, they look like Kotlin's parameter check, expression-value check and plain `checkNotNull`. The other callers show more of the same pattern. `GalleryPopup` uses one for an uninitialised lateinit property. `CacheConfig` uses an equality test, and `ForecastParser` uses string concatenation. Those map onto `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than swap in `Objects.requireNonNull` or hand-written `if` checks. Those alternatives would change the exception type and message format, and they would lose the parameter-versus-expression distinction the current calls keep. I still need to confirm that each helper method really matches its `Intrinsics` counterpart, especially which exception type the parameter check throws with the Kotlin runtime version on the classpath. The message arguments stay exactly as they are. I only swap the receiver and method name, and I don't touch the strings. In each file only the `o0OoO0o_2` import changes. Other imports from `oo0oo0oO.O000O.oO0ooO0`, such as `oO0o0000` in `CacheConfig`, are still needed.

Some edge cases matter here. In `patchEntry`, `clazz.getSuperclass()` can return null. `checkNotNull` then throws, and the broad catch swallows it, so the method still returns quietly. That only holds as long as the replacement throws an `Exception` and not an `Error`. The parameter checks in `o0OOO0Oo` are not inside that catch, so a null `din` or `din2` still escapes to the caller, before `super` runs. `stringPlus` has to keep its handling of a null left operand, and `areEqual` has to stay null-safe on both sides. The other affected files need the same mechanical edit, and I'll search for every remaining `o0OoO0o_2` reference so none is left behind.

Tests should pin down the following. Passing null for either argument of `o0OOO0Oo` throws before `super` or `patchEntry` runs, carrying the same message argument as before. `patchEntry` returns without throwing when a reflective lookup fails or yields null. `areEqual` returns true for matching loop values and false for null. The pressure string in `ForecastParser` is formatted the same way as today. A lateinit getter like `getAdapter` in `GalleryPopup` still throws when the field is unset.